Several activities give their log-tag constant a numbered name, such as TAG3 in FaceCompareActivity, where TAG5, TAG6 and so on appear in sibling activities. The numbering has no meaning. Each activity's log tag should use the plain, conventional name, so the code reads consistently and is easier to search.

In FaceCompareActivity the private static final tag string "FaceCompareActivity" is held in a field called TAG3, and initViews logs "initView() called" through it. The sibling activities AttendPointActivity, GroupAttendanceActivity, PeripheralPOIActivity and PublishInsActivity follow the same pattern with TAG2, TAG5, TAG6 and TAG7. The numbers don't tie to anything. The cleanest fix is to rename each field to plain TAG and keep the string value, so logcat output stays exactly the same. I'm renaming instead of deleting the field and inlining the string, because that keeps a single point of truth for each class's tag.

Because the field is private, the rename only touches its own class. Every use in FaceCompareActivity has to move over too, and the initViews log call is one of them. I still need to check the rest of the file for other TAG3 references. I also want to make sure AbstractFaceScanActivity has no accessible TAG of its own. If it does, the new private field simply hides it inside this class, which is harmless, but I'd rather know. No test is needed beyond a compile that confirms no stale references are left.